The info screen for online exam events is written against a binding class with unclear names. It is imported from an unrelated ads package, and its fields (O, Q, S, T, U) and the layout-param property R say nothing about which view they are. The fragment also still calls older base-fragment helpers for the nav controller, the status-bar height and back handling. Nobody can read or safely change this screen as it stands. It should use a readable binding for fragment_info_exam_online and the current base-fragment API, and it should keep the toolbar margin, the orientation sizing and back navigation working.

Right now InfoMireNorFragment keeps a nullable binding of type ut. That type is imported from com.google.android.gms.internal.ads, which has nothing to do with this layout. onCreateView builds the binding by hand from views it finds by id: the ConstraintLayout root, appBar, btnBack, cardContent, img1, img2, layoutToolBar, toolBar, tvTitle and a trailing 5. On later calls it reuses the binding, detaches the old root from its parent and returns it. onViewCreated runs once, guarded by isReady. It grabs the nav controller, pushes the toolbar container down by the status-bar height when that height is above zero, applies orientation sizing and wires the back button. Everything after construction reads fields with unclear one-letter names, so I can only tell which view each one is from the constructor argument order.

The fix is to use a binding class for this layout whose public fields carry the real view names. The constructor order stays the same: root, appBar, btnBack, cardContent, img1, img2, layoutToolBar, toolBar, tvTitle, then the int, which I'll call kind. The construction site then reads the same, and each accessor maps one-to-one. O becomes root, Q becomes btnBack, S and T become img1 and img2, and U becomes layoutToolBar. The layout-param property R, which gets the 0.4/0.14 and 0.2/0.07 values, is the percent-width constraint, so it becomes matchConstraintPercentWidth. I'm not going to touch the lookup logic or the reuse path. Only the names change, so the detach-and-return behaviour and the early return@bind on a missing view stay as they are.

The base-fragment side needs the same treatment. navCtrl becomes navController, and pref.getStatusHeight() becomes the prefs.statusBarHeight property. This matches DetailHistoryMireNorFragment, which is moving from prefs.getScreenWidth() to prefs.widthScreen, and it also has its own readable binding. I still need to check that BaseFragment exposes navController and prefs with those exact names and types. The toolbar margin condition stays strictly greater than zero, so a zero height leaves the layout params untouched.

The one real behaviour change is the back button. Today it calls onBackPressBase(it). I'm switching it to navController.navigateUp(), so that back goes up the nav graph from the controller obtained in onViewCreated. I need to look at what onBackPressBase did besides navigating, such as debounce, analytics or a fallback when there is no back stack. If navigateUp returns false at the graph root, the button does nothing, so I have to decide whether this screen can ever be a start destination.

On orientation: updateLayoutForOrientation runs once during setup, and the comment says later rotations arrive through onConfigurationChanged. Portrait sets img1 to 0.4 and img2 to 0.14, and landscape sets them to 0.2 and 0.07. Those numbers must not move. The comment above that branch still refers to S and T, so I should reword it to img1 and img2 while I'm here. The casts such as binding!!.root as ConstraintLayout are now redundant with typed fields, but they're harmless, and I'll leave them unless they cause warnings.

A test should pin down the following. In portrait, img1 and img2 get percent widths of 0.4 and 0.14, and in landscape 0.2 and 0.07. The toolbar container's top margin equals statusBarHeight only when that value is positive. A second onCreateView returns the same root, detached from its previous parent. Tapping btnBack triggers navigateUp on the fragment's nav controller exactly once.